The drawing view has fallen out of step with the data fragment. Other screens now get recognition and dictionary lookups through the fragment's character recognizer and its lookup source, but this view still calls the older entry points, so it no longer matches the rest of the app.

There is also a visible bug. When a run of characters is wider or taller than the allowed share of the view, the popup's compressed layout shrinks far too much, often to nothing. Long lines should scale smoothly to fit.

Today this view recognizes each block by passing its DetectionFrame to `getDatabases().recognize(frame)`. After laying out characters, it calls `getDataTag().reset()`. It builds the popup content with `getDataTag().getGroupBuilder().build(dataFragment, characters)`, which yields a StrokeGroup. The other surfaces use different routes. SurfaceWithPopup and BeamSearchTask go through `getCharacterRecognizer()` and `getLookupSource().getConfig()`, and BeamSearchTask asks for `CharacterRecognizer.MAX_RESULTS` results. I want this view on the same path. Recognition becomes `getCharacterRecognizer().recognizeTop(frame, CharacterRecognizer.MAX_RESULTS)`. Since `recognize` is just a wrapper for that call, this keeps the same result count while stating the limit where it is used. The popup query becomes `getLookupSource().getConfig().queryFromWords(dataFragment, characters)`, which returns a SearchResult. I'll keep the local name `strokeGroup` to limit churn. Whatever consumes it further down, and `setGlyphs`, still need a look to confirm they accept a SearchResult and a list of ScoredWord.

I'm dropping the `getDataTag().reset()` call, because the data tag is no longer where lookups happen. I still need to check that the lookup source keeps no per-query state that needs clearing between layouts. If it does, stale results could leak into the next popup.

The scaling bug is plain integer division. In both the horizontal and the vertical branch, `getWidth()/(maxCoordinate-minCoordinate)` (or the `getHeight()` version) divides int by int. The branch is only taken when the span exceeds `maxPopupFraction` times the dimension. In that case the quotient is usually 0, or 1 at best, so `scale` either collapses to zero or drops straight to `maxPopupFraction`, smaller than the true ratio. Casting the divisor to float gives a real ratio. Division by zero can't occur there, because the guard requires a positive span. I'm keeping the overall form of the expression rather than reordering the multiplication, so the meaning stays obvious.

A test should pin down the scale value. With a width of 1000, a span of 1500 and a fraction below one, the result must be a fractional value close to fraction × 1000/1500, not zero. The same check applies to the vertical branch using height. The test should also confirm that spans under the threshold still give a scale of 1. For recognition, I'd check that a block's glyphs number at most MAX_RESULTS, are ordered best first, and leave out the dictionary's ignored characters.